The handle screen code imports its status enums under misleading aliases. PlayerIdentityStatus comes in as `set`, SetHandleStatus as `CompositeMetrics`, and GameFeaturesAgent as `equals`. The suggested-handle result type also hides behind a `putMetric.getMetric` typealias. A line such as `set.Ok` inside a `when` reads like a method call, not an enum constant, so the status handling in the fragment, view model and repository is hard to follow and easy to get wrong. The code should refer to these types by their real names. Behaviour must stay the same.

Today IdentityFragment imports PlayerIdentityStatus under the alias `set`. Every branch that reacts to a handle check or a set-handle result is therefore written as `set.Ok`, `set.ValidationError`, `set.NetworkError` and so on. The file also calls extension functions that really are named `set()` and `getMetric()`, for example `handleSetStatus.set()` in the set-handle result handler. The result is expressions like `when (handleSetStatus.set())` followed by branches labelled `set.Ok`, where the same word means both a function and an enum type. It works, but a reader has to stop and work out which `set` is which. The three local validation paths build `CheckHandleAvailabilityRequest.Result(set.ValidationError, ...)`, and the offline path builds `SetHandleRequest.Result(set.NetworkError, null, null)`, so the confusion reaches the places that create results as well as the ones that consume them.

The cause is the import aliases themselves. The same pattern runs through the other handle-screen files. IdentityViewModel aliases SetHandleStatus as `CompositeMetrics`, which clashes with a `CompositeMetrics()` extension call on the suggest result in the same `when`. IdentityRepositoryImpl casts to `equals?` when it means GameFeaturesAgent. The suggest result type is reached through an `object putMetric` that holds a `typealias getMetric`. That name collides with the `putMetric()` and `getMetric()` helper functions defined in the same helpers file.

I will drop the aliases and import the real types. I will not rename the extension helpers (`set()`, `getMetric()`, `CompositeMetrics()`, `putMetric()`) in this pass. Those helpers are used widely, and renaming them would be a larger change than the problem calls for. Once the types carry their own names, the helpers stop clashing visually with the enums, and that is enough for now. In this file the work is simple: every `set.` prefix on an enum constant becomes `PlayerIdentityStatus.`. Calls such as `.set()` and `.getMetric()` on results stay as they are. I need to be careful not to touch those.

Alongside this, the view model switches its `set.Ok` comparisons and `CompositeMetrics.*` branches to PlayerIdentityStatus and SetHandleStatus. The repository interface and its implementation switch `fetchSuggestedHandle` to return `SuggestHandleRequest.SetHandleResult` directly, which needs a new import of SuggestHandleRequest. The `putMetric` object with its typealias can then be deleted from the helpers file, and `AutoHandleAgent.diff()` is retyped to match. In the repository, the `as AutoHandleAgent?` cast after `putMetric()` is redundant, because that helper already returns `AutoHandleAgent?`, so it can go.

The main edge case is keeping the `when` expressions exhaustive. The availability `when` lists Ok, ValidationError, NetworkError, ServerInternalError, ServerUnavailableError, Unknown, ModerationError and UnavailableError. The renamed branches must cover exactly those, with the same groupings. Network and server failures map to HIDE_ERROR, so submit stays enabled. Unknown, moderation and unavailable map to NOT_AVAILABLE. The set-handle `when` keeps its Ok, NetworkError and ServerInternalError/ServerUnavailableError branches. The remaining branches of that `when` lie further down the file and still need checking for leftover `set.` references. A missed occurrence means `set` no longer resolves, so the compiler will catch it rather than the code silently misbehaving.

Because this is only a rename, the compiler does most of the checking. Still, a test should fix the mapping from each PlayerIdentityStatus to its HandleCheckError. In particular, NetworkError, ServerInternalError and ServerUnavailableError should give HIDE_ERROR, and ModerationError should give NOT_AVAILABLE. It should also check that non-empty input shorter than `minLength`, input longer than `maxLength`, and input that fails the regex each produce a ValidationError result. For the view model, a test should show that an Ok suggest result updates `_suggestedHandle`, and that each of the five failure statuses takes the failure path.